In ViewerImpl, the despawn method names its parameter player1 because a field is already called player. The name is confusing and looks like a stray placeholder. The parameter should have a clear name, and the method should keep exactly the same behaviour.

Right now despawn takes a Bukkit Player named player1. It builds an entity-spawn packet and a metadata packet from the field this.player. It also builds a destroy packet for the mounted entity, using mounted.getMounted().ae(). The three packets are then sent to player1. The odd name exists only because the class also has a field called player. I want the parameter to read as the natural "player" that receives the packets, so I'm renaming it and updating its one use in the sendPackets call.

Once the parameter is named player, it shadows the field. That means every reference to the field has to go through this.player. The handle lookup already reads ((CraftPlayer) this.player).getHandle(), so it still resolves to the field and nothing else in the body needs to change. The parameter name isn't part of the Viewer interface signature, so callers are unaffected. A test should check that despawn still sends the destroy, spawn and metadata packets to the player passed in, with the spawn and metadata packets built from the viewer's own player.